The graphicsLayer block that hides one attachment calls its null-check and equality helpers through short, opaque names like E7.Intrinsics.e and E7.Intrinsics.a. Other classes in the project call the same helpers through differently named classes. Callers should use one standard Intrinsics class with readable method names everywhere, so the code reads clearly and does not depend on odd aliases. Behaviour must not change.

Today GraphicsLayerLambda, in both branches of its kind switch, casts the argument to a1.H_2 and null-checks it with E7.Intrinsics.e under the name "$this$graphicsLayer". It then sets alpha through graphicsLayer.a: 0.0f when E7.Intrinsics.a says attachment.id equals targetId, and 1.0f otherwise. The names e and a say nothing about what they do. The data classes being reworked alongside this one mix E7.Intrinsics with runtime.Intrinsics. I want to import kotlin.jvm.internal.Intrinsics once and call checkNotNullParameter and areEqual by name.

I could keep the E7 class and only rename its methods. That would still leave a second helper class beside runtime.Intrinsics, so pointing every caller at the standard one is cleaner. Both branches need the swap, because they are identical. areEqual has to stay null-tolerant so that a null id still compares as before. A test should pin that the matching attachment gets alpha 0 and the others get 1, and that a null receiver still throws. After the switch I still need to check that nothing else references E7.Intrinsics.